MainActivity registers a connectivity callback on Android 5.0 and newer to track network state, but never unregisters it when the activity is destroyed. The callback holds a reference to the activity, which can leak it and keep posting network events after it is gone. The callback should be released on destroy, the same way the broadcast receiver on older Android versions already is.

Right now the network-monitoring setup has two paths that cover Lollipop and later: each an inline object, passed straight to the ConnectivityManager, the second described as a legacy NetworkCallback for 5.0–6.x. Older devices use NetWorkBroadcast.register instead. In the teardown, NetWorkBroadcast.unregister(this) is called inside a try/catch. Nothing is done for the callback, because it is an anonymous object and no reference to it is kept. It probably holds the activity implicitly, and it keeps setting AppConfig.ready and posting NetWorkEvent to EventBus, so a destroyed activity, or several recreated ones, can stay registered.

I'll add a nullable networkCallback field. In both callback branches I'll capture the instance with `.also { networkCallback = it }` at the point where it is passed in, so the registration calls stay as they are. On destroy, if the field is set, I'll fetch the ConnectivityManager and call unregisterNetworkCallback, then clear the field. On pre-Lollipop devices the field stays null, so that API is never touched there. This sits next to the existing broadcast unregister. The branches still need a look to confirm they register only one callback per activity, so that a single field is enough. A test should check that the callback is unregistered exactly once after destroy and that no NetWorkEvent is posted after that.